The recommendation page on the main screen cannot come back after its view is destroyed. When the pager lets the page go and later takes it back, the page should build its view again and show the recommendation list as before. There is a second problem: when fewer recommendations exist than there are slots, such as a small cache and a failed server fetch, tapping an empty slot should do nothing. It should not try to open an item that does not exist.

onCreateView assumes the slot arrays mItemViews, mImageViews, mFlagViews and mTextViews already exist and writes the found views into them. onDestroyView sets all of them to null and sets mRequestState to -1, so later requestData calls return early. On the same fragment instance, a second onCreateView would write into a null array. Even if it got past that, -1 would stop the list from ever being requested again. The pager adapter's comment says it keeps views alive for exactly this reason. A detach and attach undoes that protection.

I plan to have onCreateView check whether mItemViews is null. If it is, it makes fresh five-slot arrays and resets mRequestState to 0 so the list gets requested again. I prefer this to moving all array setup into onCreate, because the null check also marks the "view was destroyed" state that onDestroyView already leaves behind. The -1 guard then covers only the time when no view exists. The comment in onDestroyView should say that, and the adapter's comment should stop claiming the fragment cannot rebuild its view.

The click handler finds the index of the clicked frame in mItemViews and uses it to index mRecommendList. The only check is aIndex >= 0, so a slot beyond the list's size would index out of range. I will also require aIndex < mRecommendList.size(). Tests should do two things. One detaches and reattaches the fragment and checks that the served list shows again. The other seeds a cache of two rows, makes the daily fetch fail, clicks the fourth slot and checks that nothing starts.